Two comments in the identity scanner's view model name state fields that no longer go by those names. One mentions "beforeStart" for the scan-view step, the other "isFinished" for the upload outcome. They should name the current fields, so readers aren't sent looking for properties that don't exist.

The ScanView branch in IdentityScannerViewModel has a comment saying beforeStart is true before the scan starts. The upload branch has one saying isFinished becomes true only on success. The state the comments describe is now probably named isInitial and isUploadSuccessful. So the comments are stale references, and nothing in the behaviour is wrong. In the same spirit, the kit object's KDoc is moving from getPrefetchedUserLocale to prefetchedUserLocale.

I'll only change the wording of the two comments and leave the update calls alone. Renaming the fields back to match the comments is the other option, but it would touch the UI state type and its callers for no gain. Before editing, I still need to check that isInitial and isUploadSuccessful are the actual property names on the UI state and that I've got their meanings right. No test applies to comment text. The kit tests, such as the new successful-upload flow, should pass.